The click handlers for the fans and follow lists in SnsUserDetailFragment cast each adapter item to SnsFollowBean before opening a user's page. The same explicit casts appear in several other community screens. These casts are noise, and they hide the element type the adapter already declares. Remove them.

In both onItemClick handlers, mFansAdapter.getItem(position) and mFollowAdapter.getItem(position) are wrapped in an explicit (SnsFollowBean) cast before getUid() is called. If these adapters are declared with SnsFollowBean as their item type, probably through BaseQuickAdapter's generic parameter, getItem already returns that type and the cast does nothing. I plan to drop the cast and call getUid() on the result directly. Adding a local variable or reaching through the adapter parameter would mean more churn for no gain.

The null guard before each call stays as it is, so a click on an empty position still returns early. Before I rely on this, I need to confirm the adapter field declarations really carry the generic type. Otherwise the code won't compile. The same cleanup applies in the other activities and fragments, and any imports used only by the casts become unused there. No behavior changes. A test only needs to confirm that a tap still opens SnsUserDetailActivity with the item's uid.